In the network list adapter, the local variable holding the status line shown under each user is called `resource`. That name suggests an Android resource ID, but the variable actually holds a status string: either the raw block status or an HTML snippet with a coloured keyword. The misleading name makes the binding code harder to read and review. It should be renamed to say what it holds, with its comment updated to match. Behaviour stays exactly as it is: the same text, the same colours, and the same keyword precedence.

In the bind code, a local `resource` is first set to `item.getBlock_status()`. It is then overwritten by an HTML string if the lowercased status contains "active", "block" or "pending", checked in that order. The string is built with the decimal ARGB int that `ContextCompat.getColor` returns. Both branches of `isAdvanceNetwork` then pass it through `Html.fromHtml` into `holder.txtStatus`. Nothing here is a resource ID. The name `resource` is simply misleading next to real resource IDs such as `R.color.colorGreen`. It ties in with the other cleanups going along with this one: the `position` parameter that really held a `NewsItem`, and the literal `"android.intent.action.MAIN"` string.

I'll rename the variable to `statusText`. That covers the declaration, the three keyword assignments, and both `Html.fromHtml` call sites. I'll also update the comment that says "resource starts as the raw status" so it uses the new name. A wider refactor, such as pulling the status formatting into a helper or moving the repeated `setText` calls out of the two try blocks, would change more than the naming. I'll leave it for another time.

Edge cases stay as they are, and I won't touch them here. `getBlock_status()` is still dereferenced outside any try, so a null status still fails before the try blocks. A status that contains both "active" and "block" still shows Active. A status matching none of the keywords is still passed raw to `Html.fromHtml`. Since this is a pure rename, no new test is strictly required. If there is any adapter coverage, it should confirm that each keyword still produces the same formatted text and colour, and that an unmatched status still comes through unchanged. Compiling is the main check that no reference to the old name is left behind.